The seek management screen still looks up its view model through the old view model store owner, factory and lookup helpers. The other navigation screens, such as the home, ad, product and JalvaRix screens, use a shared set of helpers instead. This screen should use those same helpers so it builds against the same dependencies and obtains its view model the same way the others do, with no change in what the user sees.

Today the lambda opens a replaceable group keyed -550968255 and reads the owner with LocalViewModelStoreOwner.a. If there is no owner, it throws an IllegalStateException naming LocalViewModelStoreOwner. It then builds a ViewModelFactory through ViewModelFactories.forOwner, opens a second group keyed 564614654, and fetches SeekManagementViewModel through ViewModelKt.b. It closes both groups with H() and passes the model and tabPage to SeekManagementRoute. The sibling screens are moving to a_2.a for the owner, p0_2.g for a factory typed d_2, and b_2.b for the lookup. Those names are unclear to me, but they are what the rest of the screen package now resolves against. Leaving this one file on the old imports would probably break the build or split the project across two lookup paths.

I am only swapping the imports and the three call sites. The group keys, the e/H pairing that the comment insists on, the null check and its message, and the arguments to SeekManagementRoute all stay as they are. Any other screens still on the old helpers need a look. A test should confirm that the screen composes and returns the same view model across recompositions, and that it still throws that message when no owner is provided.